The agent-rate editing screen's view contract uses misleading callback names. The success toast runs in a method called "submit start", the failure toast in "submit done", the load failure in "submit error", and the rate getter is called "agent phone". Rename them to match what they actually do so the presenter and the screen stay readable.

Right now EditAgencyRatePresenter calls onSubmitStart when modifyAgentShare succeeds. The activity handles that by toasting "分润修改成功" and finishing. For a non-network failure in submitRate the presenter calls onSubmitDone, which toasts the failure message. When loading the agent fails with an error that isn't a network error, it calls onSubmitError, and the activity leaves that empty. getAgentPhone returns the trimmed rate text, and the presenter's Javadoc even has to explain that. The behaviour is correct. The names are leftovers and describe something else.

I'll rename the four methods in AgentEditView, along with their Javadoc, to onSubmitSuccess, onSubmitFailed, onAgentLoadFailed and getShareRate. I'll update the presenter's calls and the overrides in the activity to match. This is a pure rename, so the toasts, finish(), the trim and the empty load-failure handler stay exactly as they are. Any other implementers of AgentEditView will need a look too, because they won't compile until they're updated. A test should pin down the mapping: success calls onSubmitSuccess, a non-network submit error calls onSubmitFailed, and a non-network load error calls onAgentLoadFailed.